After Ctrl+R (refresh data) on the tasks screen, the "Ansvarlig" (responsible employee) combo box loses its choice. The employee list gets reloaded, and the person who was picked, for example Anna, is no longer shown as selected, even though she is still in the new list. Other picker-backed value types have the same problem. A refresh should keep the user's selection whenever the same record comes back.

The combo boxes are filled from DataProviderManager. When refreshData runs, they get new lists of freshly built objects. EmployeeInfo and the other value types behind these pickers (Category, EmployeeNameInfo, the homebound notification preference DTO, TemplateSummary, ValueOfValueSet) don't override equals. So the selected item and its counterpart in the new list compare by identity, and the selection is probably dropped or left pointing at a stale object. I could patch the combo box to reselect by some key, but that needs per-type key logic at every call site. Giving each type key-based equality fixes all of them at once. For EmployeeInfo and Category I compare by id and treat a null id as unequal, so unsaved objects don't collapse into one; hashCode falls back to the POJO default in that case. Types with a primitive long key compare that key directly. TemplateSummary uses Objects.equals on id, and ValueOfValueSet compares valueSetId together with valueId.

The test should prove the reload really happened before checking the selection. It captures the first item in the responsibleEmployee combo, calls refreshData on the FX thread, and waits until the first item is a different instance. This runs twice, to catch a selection that only survives one refresh. After that it asserts that the selected item's userId is still "anna".